The application object has nowhere to keep three kinds of shared state: data that belongs to the signed-in account and must go at logout, a cache that is valid only until the app returns to the foreground, and the product (SKU) click codes collected during the current run, which must be saved when the app goes to the background. Callers need these available directly on the application instance.

FrameApplication already carries app-wide state as plain public fields: the account detail and unread counts, and one-shot flags like paySuccess and the foreground* booleans that the running-status receiver resets. I will add the three holders in the same style, each next to its related group: the per-account map beside the account fields, and the foreground cache and click-code list beside the foreground flags. Each gets a one-line comment saying when it is emptied or written. I initialise them eagerly so callers never need a null check and clearing is just clear(). Plain HashMap and ArrayList are fine if access stays on the main thread, as it probably does. I still need to check that.

The fields only hold data. The logout path has to empty the per-account map, the foreground handling has to empty the cache, and the background transition has to write the click codes to the file cache. I still need to confirm or wire up each of those places, probably including the receiver. A test should check that the per-account map is empty after logout, the foreground cache is empty after a return to the foreground, and the click codes recorded during a run reach the file cache on backgrounding.